When a user changes their avatar in the profile editor and the upload cannot reach the server, the "local photo" and "take photo" buttons stay disabled and the progress bar keeps showing. The screen is stuck until the user leaves it. The same happens if the cropped file is missing. Whatever the outcome of an upload attempt, the buttons should come back and the progress indicator should go away, so the user can try again. A test should cover the case where the server is unreachable after cropping.

Right now, after a crop, Photo disables the two buttons and runs the upload on the executor. Only if UploadUtil returns a non-null UploadResult does it post a runnable to the UI thread. That runnable shows the success toast, sends the EB event, re-enables localPhoto and photo, and hides bar. If post returns null, which is probably what happens when the server can't be reached, nothing is posted. The same is true when mFileTemp is null or doesn't exist. In both cases the buttons stay disabled for good.

The fix I want is to always post the UI runnable at the end of run(). I'll keep the upload result in a local that starts as null and is assigned only when the file exists. Then I copy it into a final for the closure. Inside the runnable, the toast and the event stay behind "result != null && result.isResult()", and the re-enabling and bar hiding happen no matter what. I could add an else branch for the null case, but that would duplicate the re-enable code and still miss the missing-file path. A single unconditional post covers both. While I'm in this class, the LOCAL_PHOTO branch leaks the input stream if createNewFile or writeFile throws. I'll wrap those two calls in try/finally so the stream is always closed.

For the test in AccountTest, I'll open EditInfoAc from the index head and open the avatar panel. I'll write a small PNG header into LocalDir's icon directory as sjly_user_headicon.png, stop MarketServer, and deliver REQUEST_CODE_CROP_IMAGE with RESULT_OK to the fragment in container_2. The test should check that local_photo is disabled right away, then wait until both local_photo and photo are enabled again. MarketServer must be restarted in a finally block so that later tests aren't affected.